The tbk search-tip endpoint, `searchTip()`, is declared to return the same search tip type as the home endpoint `getSearchTip()`. The Tao goods code reads its own search tip bean from that endpoint. As things stand, the tbk response is parsed into the wrong shape for Tao callers. The tbk endpoint should return the Tao search tip type, and the comments should stop claiming the two endpoints share a result.

Right now `searchTip()` on `tbk/v1/search/tip` is typed as `Observable<InfoResult<SearchTipBean>>`, where `SearchTipBean` is the one imported into the file. `getSearchTip()` on `v1/home/search_tip` uses that same type. The comments on both methods say so outright. The Tao side, probably TaoLogic, wants `com.misavik.qz.api.tao.bean.SearchTipBean`, which is a separate class with the same simple name. Because of that, the tbk result lands in the home bean rather than the Tao one.

I'll fully qualify the Tao bean in the `searchTip()` return type. Swapping the import isn't an option, because `getSearchTip()` still has to resolve to the home `SearchTipBean`. I'll rewrite both comments to say the endpoints read the tip from different paths, and the `searchTip()` one to name the Tao bean. Subscribers of `searchTip()` need to be checked for the new generic type, and TaoLogic probably should consume it directly. A test should confirm that a tbk response deserializes into the Tao bean's fields and that `getSearchTip()` still yields the home bean.